When one DAQ event carries several data blocks for the same channel, the equipment data cache puts that channel's record in a second time. The wasted slot pushes out an older record that should stay, here record 2 in a three-slot cache. Each channel should take one slot per event. Looking up a number in a cache that holds nothing should also just report that there is no record.

In daq_data_to_cache, each block of an event probably looks up or reuses the record for its channel and then adds it to the cache. If a second block names the same channel, the record it reuses is the one the first block already placed, and adding it again takes another slot. In a cache of capacity 3 that already holds records 1 and 2, the duplicate entry pushes record 2 out. The fix is to add a record only when it is new, and to leave a reused record alone. I would rather not remove duplicates after the fact, because by then the eviction has already happened. FindRecord on an empty cache should return null and not fail on an index or a missing head entry. That part still needs a look.

The test builds a single header for two blocks, copied from one event of "A/B/C". It pre-fills records 1 and 2 and expects daq_data_to_cache to return 0 and record 2 to still be there. A one-line check asserts that a fresh EqDataCache(10) gives null for FindRecord(104).